The profile photo result listener no longer matches the code it calls. The view model now exposes the pending server path as a plain property, the profile image view in the binding has been renamed, and the snackbar helper takes different parameter names. As a result the listener fails to compile. It should build again and keep behaving as it does today: the settings snackbar on a denied permission, applying a recent photo by url, and applying a picked local image.

Today ProfileImageResultListener calls viewModel.setPendingPath(...), which the new ProfileImageViewModel no longer has, since pendingPath is now a public var. It also loads the chosen bitmap into binding.profileImage, and the listener passes action, actionText and indefinite to SnackbarManager.show. The fragment side already assigns pendingPath directly. So I will assign the property in both branches, target binding.ivProfile, and pass okCallback, textOK and autoHide. The view and snackbar names probably changed in their own files, and I should confirm that there. Setting autoHide = true has to mean the same as indefinite = false, so the snackbar still dismisses itself.

The behavior has to stay exactly as it is. An empty imageUrl is consumed with no change, and the uri branch still does not run. A local uri sets selectedUri, clears pendingPath to null and enables save. That clearing matters because upload() checks pendingPath != null first, and RecentImageSelectCoroutine now uses pendingPath!!. A test should check that a url result sets pendingPath and enables save, that an empty url leaves both untouched, that a uri result sets selectedUri and nulls pendingPath, and that a permission_denied result shows the snackbar and returns.